After a member signs in, `loginSDKManager.isLoggedIn()` still reports false, even though a token has been obtained and stored. The check compares the stored token's scopes against the app's scope list, and what gets recorded after sign-in does not satisfy it. Anything that relies on `isLoggedIn()` therefore treats a signed-in member as signed out. A member's token that grants all of the app's scopes should count as logged in. The login SDK should also ask for the app's scopes when it signs in.

Right now `TokenManager` turns a `TokenResult` into an `AccessToken` by joining the returned `scopes` with commas. That is whatever list, in whatever order, the server sent back. `LoginSdkManager.isLoggedIn()` checks the stored token's scopes against the app's scope list, and that check probably wants the recorded string to match the list as the app declares it. So a token that does grant every needed scope can still fail, because its joined string is ordered differently or carries extras. There is also no single place in the app that owns the scope list, so the request side and the check side can drift apart.

I'll give `TokenManager` a companion constant holding the app's full scope list. Conversion then records that constant only when two things hold: the grant is `GrantType.PASSWORD`, and the returned scopes contain every entry of the list. Every other case keeps the plain joined string, including a client token (which is tied to no member), a member token missing some scopes, and null scopes, which stay null. I prefer this to loosening `isLoggedIn()` itself. The check should stay strict, and normalising at the point where the token is stored keeps it in one place.

The login side has to ask for those scopes as well. Where the SDK component is built in the login providers, I'll add the constant's entries to `SecurityConstants.allowedScopes` before the builder is created, so the request and the check share one source. The sign-in screen test should assert that `isLoggedIn()` is true once sign-in settles, next to the existing checks that the cached token matches `getAccessToken()`.